The class PK score screen fails when a class's average score ("pj") is missing or not a valid number. A single bad value should not take down the whole screen. That course should be skipped and logged, and the other courses should still be shown.

For each course array in list_array, the code walks the class entries. For each entry it reads the "pj" field with optString and calls Double.parseDouble on it, then truncates the result to an int for score[j]. optString returns an empty string when the key is absent. Parsing an empty string, or any non-numeric text, throws NumberFormatException. That exception is not caught here, so it probably breaks the whole response handling.

My fix is to catch the exception around the parse, log it with Log.e, and skip the rest of that course with a labeled continue on the outer course loop. Filling in 0 would show a false score. Skipping only the one class would leave score and text arrays partly filled. This mirrors how empty arrays are already skipped. A test should feed one course whose "pj" is empty or non-numeric and check that it is omitted while the other courses still render.